The equals method of CapFlowPush routes its result through a boolean local, z, that is set, reset and returned in roundabout ways, so a simple comparison is hard to read. Simplify it so each branch returns its result directly, with identical behaviour.

Today equals declares z as true, returns true early when obj is this, then compares unknownFields, id, type, priceBase and capflow. If any of these differ it sets z to false and returns it; otherwise it sets z to true again and returns that. The variable carries no state between branches, since every path that returns it assigns it right before returning, so it only adds noise. I return false and true literally in those branches and drop the declaration.

I keep the condition exactly as it is, the same five comparisons in the same order, so the short-circuit behaviour doesn't change. I also leave the comment about hashCode consistency where it is. Folding everything into a single return of the negated expression would also work, but keeping the if makes the change smaller and easier to check. Existing equality tests should pass unchanged: identical instances, equal field values, and a mismatch in each single field.